The API model classes, FileMeta among them, mark their JSON field names with the project's own app.json.JsonKey annotation. We want these models to map through Gson's standard annotation instead, so the wire names "display_name", "mime_type" and "sha256" keep mapping to the same properties.

FileMeta has eight properties, each tagged with JsonKey and a snake_case wire name such as "display_name" or "mime_type". Some are public with private setters. Others, extension and sha256, are fully private. If the models move to Gson, which reads SerializedName, the names must carry over exactly. Otherwise Gson falls back to the Kotlin field names, and displayName or mimeType would silently stop binding. Gson sets fields by reflection, so the private setters and private fields should still be filled. That is probably why the classes can stay as they are.

I swap only the import and the annotation, one for one, with the same strings. I leave the field declarations and the equals, hashCode and toString doc untouched. The sibling models get the same treatment: User, UserLabel, DeviceSession, Tenant, OpeAccount, FileLinkInfo and SubscriptionResponse. Whether anything still uses JsonKey, and whether the Gson dependency and keep rules are in place, still needs a look. A test should parse a sample JSON payload and check that every field, private ones included, comes through, along with equality.